The track model class carries an unclear "Track2" suffix even though it is the one track type used across fetch tasks, models such as Artist, and the tests. It should go by the plain name "Track" so the codebase reads consistently and newcomers aren't left wondering where a first version went.

The shared test base for the post screens, PostJobTest, imports the model Track2. Its static track(likes, comments) helper builds one through Track2.Builder with post id 5, track id "t1", fixed name, album, artist and artwork, an empty YouTube URL, and the given like and comment counts. Once the model class is renamed to Track, this file stops compiling. So I update the import, the helper's return type and the builder reference. The builder chain stays the same, so each test still gets an identical fixture.

This is a rename and nothing more. Keeping a Track2 alias or subclass would only prolong the confusion. The rename has to reach every user in the same change: the fetch tasks (HiddenPostsTask, PostFetchTask, NotificationsFetchTask), Artist's track list, and the tests that read the parcelable EXTRA_TRACK extra. Album2 is a similar case, but I'm leaving it alone here. No new test is needed. The existing post and explore tests compiling and passing unchanged is the real check.